Several requests in the HP API client notify listeners that have nothing to do with them. The document-export request also fires the export-progress callback. Listing Baidu files also reports file-info results, and the reverse. Listing Yidong files also fires the download callback. Following or unfollowing a school fires the school list's item-click handlers with data parsed from the response. As a result, screens react to events that never happened. Each request should report only through its own callback. Follow and unfollow should report a plain success flag and message, and a successful export should hand back the export's operation ID.

Right now many request handlers in HpApi call two or three listener methods with the same response body, even though only one of them matches the request. The export request parses the body into a TxExportDocumentEntity for getTxDocExportProgressCallback, then passes the raw body to txDocExportCallback. The Baidu listing and file-info requests each call both onBaiDuFilesCallback and onBaiDuFileInfoCallback, and parse the same JSON as two unrelated bean lists. The Yidong listing also calls onDownloadYiDongFilesCallback with the raw data. followSchool and unfollowSchool are the worst cases. They take an OnSchoolItemClickListener, a UI click interface, and call onSchoolItemClick, onSchoolItemChildClick and onSchoolFollowItemClick. They read SchoolBean and PaperBean from the follow response and a "position" field that the endpoint almost certainly does not return. On error they fire clicks with null and 0.

The cause is the same everywhere: callbacks are dispatched by listener type, not by request. Any screen that implements the listener gets spurious calls. For example, a progress UI can receive a half-parsed entity, or a school list can believe an item was tapped. My fix is to make each request call exactly one method, the one named for it. I will not guard the extra calls at each caller, because that would leave the API contract misleading.

Follow and unfollow will take OnHpCommonListener and report through onHpAddSchoolCollectCallback and onHpCancelSchoolCollectCallback. On success they pass isSuccessResponse and getErrorMsg; on error they pass false and the message. The response has nothing the caller needs beyond success and message, so there is nothing to parse. I still need to confirm that OnHpCommonListener declares those two methods with a (boolean, String) signature, probably as default no-ops. I also need to update every caller of followSchool and unfollowSchool to pass an OnHpCommonListener and handle the collect callbacks. Once nothing here references OnSchoolItemClickListener, its import goes.

For the export request, callers probably want the operation ID to poll progress later, not the whole body. I will read "OperationID" from the body with JSONObject.optString and fall back to the raw data. The fallback covers two cases: the key is missing, or the body is not a JSON object at all, in which case the constructor throws and I catch it and keep the raw data. If handleResponseWithData returns null on a failed response, the constructor throws, the catch keeps the null, and the success flag is false anyway. JSONObject must be imported if the file does not already have it. Callers of txDocExportCallback should be checked, since they now receive an ID instead of JSON.

The same pattern appears in ServerApi and YinJiYunApiClient: course requests also firing onGetNewAiBooksBean or onGetUserVipCallback, the children-detail request firing onModifyChildrenDetailCallback with a garbage argument list, and device unbind also firing onAllUnbindDeviceCallback. Those get the same one-request-one-callback treatment so the clients behave consistently. Any screen that quietly relied on an extra call, for example one expecting file-info after listing Baidu files, will need its own request. I should search for implementers of the removed side callbacks to make sure each still gets its data from the right endpoint.

Tests should use a mocked listener. Each request should produce exactly one invocation, and the unrelated methods should see none. followSchool success should yield onHpAddSchoolCollectCallback(true, message), and a failure should yield false. unfollowSchool should be tested the same way. The export callback should receive the OperationID when the body contains it, and the raw body when it is not JSON or lacks the key.